Several screens declare local variables that share names with class fields, such as a local kontak next to a field kontak and a local bahan next to a field bahan. Some also call getIntent() more than once. This makes it unclear which value a handler uses or resets. The screens should read cleanly, with one clear variable per purpose, and behave as they do now.

In this activity, the draft-restoring block fetches the intent again into intentTeks. An intent reference is probably already available as intent earlier in the method. In the speak case, a local String kontak holds the recipient number. It shadows the field kontak, which the clear case sets to "". The speak and clear cases also declare a local bahan, which probably hides a field of the same name. None of this is wrong today, but a reader can easily think the speak case touches the field kontak when it does not.

I'll reuse intent for the "tekssementara" read. The speak case will put the number in nomor, probably an existing field, so it no longer borrows the name kontak. Both cases will write bahan directly. Because these become field writes, bahan and nomor will keep the last spoken text and number. I still need to check that nothing else reads them with a different value in mind. The same cleanup applies to TambahKontak, the onInit methods in Panggil, Tentang, Tutorial and TutorialSuara, and the seek-bar listeners in Setting. A check should confirm three things: the speak action still says the number, the pause dots, then the message; clearing still speaks vlayarbersih; and a passed draft still fills the text field.